The one-room main screen no longer compiles against the current reservation code. It still imports a view model from a package that no longer exists, and it uses the old forms of the loading/dialog observer helper and the screen composable. It should build and behave as before.

Right now OneRoomMainActivity imports ChangeOneRoomRegularViewModel from a bare reservation package. It calls observeLoadingAndDialog(viewModel) with only the view model, and it passes hiltViewModel = viewModel into OneRoomMainScreen. Other screens, such as OptionDetailActivity, already call observeLoadingAndDialog(this, viewModel). So the helper probably wants the lifecycle owner first now, and OneRoomMainScreen probably names its parameter viewModel.

To keep the edit small, I'm aliasing HouseReservationViewModel as ChangeOneRoomRegularViewModel on import, not renaming every use in the file. That leaves a duplicate import of HouseReservationViewModel under its real name, which is harmless but still needs a look. I also need to check that the view model the activity really holds is a HouseReservationViewModel. Otherwise the alias just hides a type mismatch. A test should pin down two things. Loading and dialog state still show while STARTED. The composable still gets the activity's view model.